When dynamic menu text starts fading out after its source becomes empty, and new non-empty text arrives before the fade finishes, the new text appears at whatever reduced alpha the fade had reached. It can look dim or nearly invisible. New text that interrupts a fade-out should show at full opacity right away.

In MenuText.Dynamic, when the property yields empty text while lastText is non-empty, the code lowers fadeColor.a by DEFAULT_FADE_FACTOR each frame and keeps returning lastText until alpha reaches 0. Then it clears lastText. If a non-empty value shows up partway through, the final else branch only assigns lastText = newText and switches at once. Nothing restores fadeColor.a, so the replacement text inherits the partial alpha. The comment promises "no fade", but the leftover alpha is a fade in effect.

I'll track a fadeOut flag. It is set while the decrement runs and cleared when alpha hits 0. In the non-empty branch, if fadeOut is set, I clear it and reset fadeColor.a to 1. I use a flag rather than resetting alpha there every time, because that branch should only undo an interrupted fade-out. It should not touch alpha that the fade-in path (fadeIn) might be managing. I still need to check that the fade-in path doesn't depend on the alpha value in ways this reset breaks. A test should drive the text through several empty frames, then a non-empty one, and assert alpha is 1 with the new text returned. It should also assert that a fade-out allowed to finish still ends with empty text.